The search screen and several other activities build their Rx streams through app-package wrappers (Observable2, Consumer, Action) instead of the RxJava types directly. These screens should use the standard RxJava types so the code is consistent, easier to read and easier to maintain.

In SearchAllActivity, loadSearchInfo combines mViewModel.loadBusinessList(businessId) and mViewModel.loadSearchTabs() through Observable2.c and subscribes with .a(NoOpConsumer, Consumer { e -> ... }). Observable2, Consumer and Action are imported from au.com.eldeza.android. SecondBuyActivity, DistributionActivity, GroupZonesActivity and the mailZh activities get the same treatment, so this file should follow that pattern. The wrappers only add an indirection. I will import io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Action and drop the app-package imports, leaving blank lines where they were. I will not rewrite the stream logic.

The unclear call names c and a stay exactly as they are. I still need to confirm they resolve against io.reactivex.Observable and the chain it returns. I also need to check that NoOpConsumer fits the io.reactivex Consumer parameter type. The comment says the completion path uses dataHistory with !!, so it relies on both loads having set their data first. A test should check that this still holds: the business list and tabs are both loaded before completion runs, and an error reaches the error Consumer.